The pan gesture detector loses track of the remaining finger when the first of two pointers lifts, so later moves don't follow the finger that is still down. A cancelled gesture also never reports the end of an active pan, which leaves listeners stuck mid-pan.

On ACTION_POINTER_UP the detector clears pointerId2, sets active to false and calls onPanEnd, but it never checks which pointer actually went up. When the lifting pointer is the one in pointerId1, the detector keeps tracking an id that is gone, while the finger still on screen sits in pointerId2 and is then thrown away. The fix is to read event.getPointerId(event.actionIndex). If it equals pointerId1, I promote pointerId2 into pointerId1 before clearing pointerId2. That is simpler than rescanning every pointer in the event, and it keeps the existing rule that any secondary pointer lifting ends the pan.

ACTION_CANCEL resets both ids and translation but skips onPanEnd, so a listener that saw a start never sees an end. I call onPanEnd with the current translation only when active is set, and clear active first. This has to happen before translation is zeroed. Tests should cover two cases. First, lifting the first pointer while the second stays down leaves pointerId1 equal to the survivor's id. Second, a cancel during an active pan produces exactly one onPanEnd, and a cancel while no pan is active produces none.